The profile header reader takes every field after the device attributes from the wrong byte offset. The rendering intent, illuminant, creator, profile ID and reserved area all land at the wrong place, so parsing a real profile gives the wrong creator signature and profile ID. The offsets should follow the actual header layout, ending with the creator at 80, the profile ID at 84 and the reserved area at 100.

Each offset constant is built from the one before it. The chain goes wrong from ATTRIBUTES onward. It steps past the attributes by UINT32_SIZE, but the device attributes field is 64 bits wide. It steps past the illuminant by one UINT32_SIZE, although the illuminant is three 32-bit values. It steps past the creator by INT32_SIZE * 3, which means the illuminant and creator widths are swapped. It steps past the profile ID by one UINT32_SIZE, but the ID is 16 bytes. Because each error carries forward, every later field is misplaced. The class comment also gives the old figure of 68 for CREATOR. The fix is to give each field its real width: UINT64_SIZE for the attributes, INT32_SIZE * 3 after the illuminant, UINT32_SIZE after the creator, and UINT64_SIZE * 2 after the profile ID. I also need to update the comment's numbers for CREATOR, PROFILE_ID and RESERVED.

I am keeping the derived chain instead of hard-coding literal offsets. The class comment describes it as deliberate, so that resizing one field shifts everything after it. I still need to confirm that UINT64_SIZE exists and equals 8. I also need to check that whatever reads at these offsets uses matching widths, for example reading 16 bytes at PROFILE_ID and three values at ILLUMINANT. A test should assert that CREATOR is 80, PROFILE_ID is 84 and RESERVED is 100. It should also assert that RENDERING_INTENT equals ATTRIBUTES plus 8. Finally, it should parse a known header and check the rendering intent, creator signature and profile ID bytes.